The utils package has pairs of overlapping helpers: DisplayUtils next to DensityUtil, and ImageUtil next to ImageUtils. Callers are split between them. We want each helper in one place so that callers agree and the redundant classes can be retired without breaking the build.

In ViewGrow, the image-grid layout computes the 100dp column width for the four-image 2x2 case with DisplayUtils.Dp2Px. Elsewhere, PostGrow already imports DensityUtil for the same dp-to-px work. The duplication is in the utils package itself, not in this screen. Two classes do the same conversion, and which one a file uses seems to be chance. I'm standardising on DensityUtil.dip2px because other activities already depend on it. The matching ImageUtil-to-ImageUtils move in PostGrow and SyncManager follows the same rule: keep the class more callers already use.

The one thing to check is that dip2px and Dp2Px round the same way. If they differ, the four-image columns could come out a pixel off. Other image counts keep the grid's own layout settings and don't touch this value. Once no callers are left, DisplayUtils can probably go. A quick check should compare the computed width against the old helper for a few densities.